On the C2C order details page, the order's own maker or the merchant who owns the advert is sometimes not recognized as such. They then see the wrong actions for their side of the order. For example, a desk cannot confirm payment after signing in as a different account. Ownership should follow whoever is currently signed in.

Today `isMyOrder` and `isMyMerchantOrder` compare `mOrder.getMakeUserId()` and `mAdver.getUserId()` against `userInfo.getUserId()`. Both are wrapped in a try that returns false on any exception. If `userInfo` is a snapshot taken earlier, it probably holds the previous account after a switch, or it is null. In the null case the exception silently yields false. So the page decides the user is neither maker nor merchant and hides the wrong buttons.

`Tools.getUserId()` is the current signed-in id, so I compare against that instead and keep the string comparison and the catch as they are. The OTC detail page has the same `isMyMerchantOrder` pattern, so it gets the same fix. A test should sign in as a buyer, then sign in as the desk. It should open the same order, check that the desk sees and can use its confirm or release action, and check that the deal completes.